Putting a dual-mode printer on Wi-Fi from the connect screen doesn't work end to end. The set-up call takes a listener type that can't tell the caller whether the printer actually joined the network. Replies to the Wi-Fi name and IP address queries never reach whoever asked. Status replies are not handed back to the pending status query either. The connect screen needs a set-up result it can act on, plus the network name, address and free/busy answers delivered to the code that asked for them. Without this, the guided Bluetooth-to-LAN set-up can't move past its first step.

`startWifiConfig` takes a `ConnectListener` from the connect view-model package and stores it in `connectCallback`. `ConnectionCallback`, the type nested in `DualModePrinter`, is an empty interface, so nothing typed against it can report an outcome. The view model's new `configure` passes a `DualModePrinter.ConnectionCallback` and expects `onComplete(boolean)`. `FlagResultTask`, posted when set-up ends, reads `printer.connectCallback` as that type and calls `onComplete(flag)`. So the interface needs that single method, and `startWifiConfig` has to accept it in place of `ConnectListener`. Once that is done the old import goes. I would rather use our own nested type than keep the view-model listener, because the printer layer shouldn't depend on a UI package. Also, the view model's set-up callback re-arms itself as `connectCallback` while it waits for the address to arrive by polling.

On the serial side, `onSerialData` decodes the reply only inside the Bluetooth branch. There it strips "\r\n+LIP=" and the trailing "\r\n\r\nOK\r\n". An "\r\n+SSID=" reply is never looked at. The pending `wifiNameCallback` and `ipCallback` are therefore never answered, and over the network they aren't reached at all. I'll decode the bytes once at the top and check the two prefixes no matter the connection mode. For each, I take the callback, null the field, and only then hand the trimmed value to `runCallbackAsync`. Clearing the field first means a repeated or late reply can't fire the same caller twice. The SSID case returns straight away, since nothing further down wants it. The LIP case must fall through, because the existing Bluetooth handling of the address still has to run. The Bluetooth branch then reuses the decoded string instead of decoding the bytes again.

Status works the same way. I'll override `onPrinterStatus(boolean free)` to pass the value to a waiting `statusCallback` and clear it. If nothing is waiting, it does nothing, so unsolicited status reports stay harmless.

The static send helper, `handleSendResult`, is renamed `onPicSend`. It reached the inherited send through a private `superSendWithTimeout`. That becomes a public `sendData`, since other code probably needs to send without the status check too. The offline notification now reads `BleScanner.statusLive` instead of `connectedLive`, and the cast in the start-job path uses `ResultCallback` instead of `PrintStatusHandler`. Both follow renames made elsewhere, and the imports change with them.

Two fixes follow from `BasePrinter`, which now exposes `pendingTasks` instead of `pendingPages`. The counter set before streaming images has to use the new name. The `this instanceof TattooPrinter` check gets an `(Object)` cast. It is unclear why the compiler rejects the direct check against the current hierarchy. Widening to `Object` keeps the runtime test the same. Call sites of the renamed helper and of `startWifiConfig` still need checking.

A test should feed `onSerialData` an "\r\n+SSID=…\r\n\r\nOK\r\n" reply with a callback waiting. That callback should get the bare name exactly once, and a second identical reply should reach nothing. An LIP reply over Bluetooth should answer `ipCallback` and still run the existing address handling. Over the network, an LIP reply should still reach `ipCallback`. `onPrinterStatus(true)` should deliver true and clear the callback, and with no callback it should not throw. Running `FlagResultTask` should call `onComplete` once with its flag and leave `connectCallback` null.